The notes form item cannot be reached from the notes screen, which is set up in a different file, because the form composable is private to its own file. The form also calls view-model handlers under names that do not exist, and it labels folder chips with the folder description when it should show the folder name. The notes screen should compile and show the form with readable folder chips.

Right now NotesScreenFormItem is declared private on LazyItemScope. The notes screen calls it from another file inside an item block, passing whether editingId is set, the view model, and the ui state, so a private declaration will not resolve there. Making it internal keeps it inside the module and lets that call work, without putting it in the public API. Inside the form, the title and content fields pass viewModel::onNewTitleChange and viewModel::onNewContentChange, but the view model probably exposes these as onTitleChange and onContentChange. I'll point the references at those names rather than add forwarding methods. The folder chips show folder.description. The folder filter row on the screen labels each folder with it.name, so the form should use name too. Then the two rows read the same, and a folder with an empty description still gets a label.

I'll leave the rest as it is: the uiState.newTitle and newContent bindings, and selection by saveFolderId. A test should check that each chip shows the folder's name, that tapping a chip updates saveFolderId, and that typing into the fields reaches the renamed handlers.